The setting web view activity casts the results of findViewById to FrameLayout and TextView by hand. Those casts are redundant and raise lint and IDE warnings. The code should drop them so it compiles cleanly without warnings, with no change in behavior.

In SettingWebViewActivity there are two lookups with an explicit cast. One wraps findViewById(R.id.setting_webview_layout) in a FrameLayout cast to get the root layout for the store view. The other wraps this.findViewById(android.R.id.title) in a TextView cast to get the header title. The cast is redundant when findViewById is generic and infers its return type from the assignment target, which is probably how the project's compile SDK defines it. That redundancy is what triggers the warnings.

The fix is to delete the casts and keep the typed local declarations. Inference gives the same FrameLayout and TextView types, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. I am not adding a wrapper helper or changing the lookups beyond removing the casts. No test is really needed. It is enough to check that the module still compiles, that both warnings are gone, and that the screen still shows its title and store view.